The message builders in the market-data proto package each expose a public constructor that takes an unused `ConstructorMarker` argument, and internal code calls it with `null`. This leaks a way to construct builders outside `newBuilder()` and ties these classes to the `markers` package. Builders should be created only through the normal factory path, with no dependency on the marker type.

Right now `IceBlockValidations.Builder` has a private no-arg constructor and a public `Builder(ConstructorMarker)` that ignores its argument and delegates to `this()`. In `dynamicMethod`, the NEW_BUILDER case calls `new Builder(null)`. Builder is nested in the message class, so the private constructor is already reachable from `dynamicMethod`. The marker overload does nothing but give outside code a public way to construct a builder, as the comments in RollingStripInfo and SmaClearingInfo say. I'm dropping the overload and the `markers.ConstructorMarker` import. NEW_BUILDER will call `new Builder()` directly. The same cleanup applies across the sibling messages (RollingStripInfo, SmaClearingInfo, TextMessage, and the rest) so that nothing in this package still refers to the marker.

Keeping the overload and marking it deprecated is another option, but it would keep the `markers` dependency alive for no benefit. Any external caller of `new Builder(marker)` will stop compiling, so I still need to search the whole project for such uses and move them to `newBuilder()`. A test should check that `newBuilder()` and `toBuilder()` still produce working builders, and that a built message round-trips through serialization unchanged.